The calendar library's day type and its members have unclear names (a class called a_2, methods a and b, fields c and b). Code that builds or reads days is hard to follow. We want readable, self-describing names everywhere the type is used, with no change in behaviour.

CalendarDate keeps its day in a public field typed as the library class a_2. When the json has a "date" entry, it parses that entry with DateUtil.parseDate using the pattern "yyyyy-MM-dd" and converts the result with a_2.a(date). Any exception is swallowed, so the field stays unset. Nothing is wrong with how this runs. The problem is that a_2, a(), b(), .c and .b say nothing about what they mean. Readers have to know that a turns a Date into a day, b() gives today, c is the year and b is the zero-based month. I want those names to state their meaning: from, today, fromCalendar, year and month.

This is a rename, not a wrapper or alias. Adding a helper next to a_2 would leave two names for one thing. So in this class only the import, the field type and the conversion call change, and the parse pattern and empty catch stay as they are. The same rename has to reach every user: TrendSegment, FestivalDecorator, the day and month dialogs, YearMonth, the order views and the search and detail fragments. I still need to grep for any call that keeps the old short method names. FestivalDecorator uses days as HashMap keys, and formatTravelDate compares two days with equals, so equals and hashCode must keep working as before. A test should parse a json date and check that the field equals the day built from that Date. It should also check that a festival lookup by an equal day still finds its name.